ActionRowView finds its title view through an unclear helper, g0_2.d, and keeps its binding private, so callers outside the class cannot reach the bound title view. The view should use the standard view-binding child lookup and expose its binding to other code, including Java callers, in line with the other custom views.

Today ActionRowView inflates its layout into itself, looks up the title TextView with g0_2.d, and throws a NullPointerException naming the resource when that view is missing. It then wraps the title view in a private LibraryConstants binding. The helper's name says nothing about what it does, and it is probably equivalent to androidx's ViewBindings.findChildViewById. I'll switch to ViewBindings.findChildViewById, which returns null when the child is absent, so the existing null check and the exception message stay the same. I'll also make binding public with @JvmField so Java sees a plain field instead of a getter.

NumberedItemView and ProfileItemView get the same treatment, and their binding classes are renamed. Any remaining uses of Nc.g0_2 elsewhere still need a look. A test should check two things. Inflating the row exposes binding with the right title view. A layout without the title ID throws a NullPointerException whose message names that ID.